The WrappedConnection class implements java.sql.Connection by delegating to an inner connection. Many of its overrides name their parameters arg0, arg1, arg2 and arg3. That tells readers and IDE users nothing about what each argument means. It is worst in the overloads of prepareStatement, prepareCall and createStatement, where several int arguments sit side by side. Please give every delegating method meaningful parameter names that match the JDBC Connection interface documentation. Behavior must stay exactly the same, including which calls are tracked. The goal is a class that is easier to read, review and maintain.

Right now WrappedConnection implements Connection as a thin wrapper. Each override forwards its arguments to the inner connection field. The statement factories, meaning prepareStatement, prepareCall and createStatement, pass the result through track before returning it. The other methods return the delegate's result directly, or return nothing. The logic is fine. The trouble is that a large share of these methods use the positional names arg0 through arg3. A signature like prepareStatement(String arg0, int arg1, int arg2, int arg3) forces the reader to open the JDBC javadoc to learn that the ints are result set type, concurrency and holdability. It also makes a wrong forwarding order in a delegate harder to spot by eye.

The fix is a rename only. I'll use the names from the Connection interface's own documentation, so the wrapper reads like the API it mirrors. The names are sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, elements, attributes, savepoint, executor, milliseconds, timeout, iface, name, value, properties, catalog, schema, level, map, holdability, autoCommit and readOnly. Parameter names in Java are not part of the method signature or binary interface. Callers, overriding and overload resolution are therefore unaffected, and no other file needs to change.

I could have restructured the class, for example with a dynamic proxy or a generic delegation helper, to get rid of the boilerplate. That would change how track is applied and how exceptions surface, which is far more than the request asks for. The explicit overrides already serve as documentation of which methods are tracked. Clearer names make that even easier to audit, so I'm keeping the explicit methods.

The main thing to watch is keeping each call's behavior identical. Every method must still forward the same arguments in the same order. Each method that wrapped its result in track before must still do so, and no others. That covers the prepareStatement and prepareCall variants and the two createStatement overloads with int parameters. The setClientInfo overloads must still declare SQLClientInfoException and not SQLException.

I also have to be careful with overloads that share names. prepareStatement(String, int) takes autoGeneratedKeys, while the three- and four-argument forms take resultSetType and related values. Mislabeling these would be worse than the current generic names. The generic unwrap keeps its type parameter T, with the argument named iface. isWrapperFor takes iface as well.

Testing is mostly confirmation. The class should compile unchanged against the interface, and existing tests of the wrapper should pass as they are. If there are no tests, a simple one with a mock inner connection would be a sensible guard. It would check that a prepareStatement overload and a prepareCall overload forward their arguments in order and return a tracked statement, and that a plain setter such as setTransactionIsolation reaches the delegate with the same value.